On the premium plans screen, a plan row can lose its background/divider view. The last plan hides it, but once that row's view is recycled and reused for a different plan, the background stays hidden. Every plan except the last should show its background view, however views get recycled. A regression test should cover this.

In PremiumPlanAdapter's bind logic, the holder's background view is set to gone when the position equals premiumPlans.size() - 1. No other branch touches that view, and the comment says other rows leave its visibility unchanged. That is the bug. RecyclerView reuses holders, so a holder that was last bound for the final plan keeps its gone background when it is rebound for position 0 or 1. The fix is an else branch that calls ViewExtensionsKt.visible on the background view, so visibility is set on every bind and not inherited from the holder's previous use. I'll update the comment to match.

For the test in AccountTest, I build PremiumActivity, wait until the adapter reports 3 items, and measure and lay out the RecyclerView so holders exist. Then I check that the holder at adapter position 2 has R.id.bg gone. Next I call bindViewHolder on that same holder with position 0, which mimics recycling, and check that bg is now visible. Both halves matter. The first confirms the last row still hides its background. The second pins down the rebind case.